Every Robolectric test that needs the program's backend repeats the same setup. It starts a BackendServer on the default port at localhost as a field, and in an @After it calls stopKoin and stops the server. This copy is spread across many test classes. It is easy to get wrong in a new test and hard to change in one place. The setup and teardown of the backend and Koin should live in one shared, reusable piece.

Today each test class, including PartnerEditViewModelTest, builds `BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()` as a field. Each one also has its own `stop()` marked @After that calls `stopKoin()` and then `backend.stop()`. The classes then pass the server to `OnlineUserWithToy.start` or `startMainScreen`. The teardown order matters. Koin has to go first, then the server, or the next test on the same port could clash. Each class currently has to repeat that order correctly.

I'll put this into a JUnit rule, `ProgramBackend`, in the `start` package next to `OnlineUserWithToy`. Tests declare it with `@get:Rule val backend = ProgramBackend()` and pass `backend.server` where they passed the raw server before. I prefer a rule over a shared base class. The tests already extend nothing and run with RobolectricTestRunner, and a rule composes without forcing inheritance. The rule must stop Koin and the server after every test, including one that fails. It should probably start the server before the test too, rather than at construction.

The rest of the change is mechanical. I drop the imports of BackendServer, After and stopKoin, and add Rule and ProgramBackend, in every affected test. The existing tests are the check. They should still pass when run in sequence in one JVM, which shows that the port is freed and Koin is stopped between tests.